The phone speed-up list shows each app's memory size far too small, about a thousandth of its real value. An app using 1020 kB is shown as if it used about 1 kB. Users should see the true memory each app uses, so they can decide which apps to close.

In the adapter's bind, the size label is set to DownloadHelper.getDataSize(data.getSize()). Here getSize() probably holds the app's memory in kilobytes, as the process memory figures are. getDataSize probably expects bytes, since it formats download sizes. Passing kilobytes makes every entry come out 1024 times too small. I could change the value where the PkgInfo is filled in, but other code may read getSize() as kilobytes, and I have not checked every caller. The cleanest fix is to convert at the point of display: multiply by 1024 before formatting. The stored field keeps its meaning. The product should still fit in the type that getSize returns, though large values are worth a glance.

The test should fix a known case. For a process reported at 1020 kB, the size_tv text of the first row must equal DownloadHelper.getDataSize(1020 * 1024). That ties the label to the byte conversion rather than to a hard-coded string.